The chat layer claims an operator is always returned and message text is always present. The backend can answer with no operator, and a message may go out with no text. The repository contract should say so honestly, so callers handle the null case instead of failing at runtime.

Right now ChatRepositoryImpl.getOperator returns a non-null Operator and sendMessage takes a non-null text, and both just pass through to ChatRemoteDataSource. The ChatApi documentation already says the operator is nullable, so an empty result is a normal outcome. With a non-null type, that empty case surfaces as a crash far from its cause. Text can likewise be absent, for example probably when a message carries only an attachment. So I widen the types to Operator? and String? through the whole chain: the ChatRepository interface, the implementation, the remote data source and the text field in ChatApi.

The simplest alternative is to keep the types non-null and throw inside the data source. I prefer to let the types carry the truth and push the decision to callers. AddOperatorUC needs the operator's userId, and for now I make that explicit with operator!!. It still fails when no operator comes back, but it now fails visibly at that point. That spot probably deserves a real null branch later. A test should check that getOperator can return null without throwing and that sendMessage forwards a null text unchanged.